Several names in the enemy spawner say the wrong thing about what they hold, which makes the spawn code hard to read and easy to misuse. The per-slot jump delays are called a step speed, the tables of enemy kinds are called frames, the table passed to the fall launch is called scales, and in the sequence spawner the difficulty value is called a pause and the speed value a generic param. Please rename these so each name matches its role, and update the comments to agree. Nothing about spawning behaviour, table contents or timing may change.

The spawner keeps a set of package-visible tables and a few spawn routines. In the row spawner each sprite gets a kind from `rowFrames[kind][i]`, an offset from `offsetX` and `offsetY`, and then `JumpMotion.setJumpDelay(s, stepSpeed[i])`. The existing comment already says higher sprites get longer jump delays of 0, 5 and 10, so `stepSpeed` is a jump delay and not a speed. Likewise `rowFrames` is passed as the first argument of `spawn`, which selects the enemy kind and not an animation frame.

The sequence spawner is the worst case. It reads `sequenceSpec[idx]` into `count`, `pause`, `gap`, `param` and `mode`, picks `frames` from `typeFrames[enemyType]`, and derives `noFrame = pause < 0` and `delay`. The value called `pause` goes into `Motion.create` in the slot right after the kind, which is probably the difficulty argument. It matches the third argument `s.spawn` takes when the slot spawner passes `difficulty`. `param` is probably a speed. `noFrame` has nothing to do with frames either: all it decides is whether `delay` is 0 and whether each sprite gets `active = 0`. In the falling spawner, `scales[scaleIndex]` feeds `VelocityMotion.launch`, and those four fixed-point values read as launch or fall speeds. These names mislead anyone who tries to tune a wave.

I am only renaming, so the fix is to choose names that describe each role: `jumpDelay`, `rowKinds`, `sequenceKinds`, `fallSpeeds`, `difficulty`, `speed`, `inactive`, `spawnDifficulty` and `speedIndex`. I also need to rewrite the comments that mention the old names, namely the sequenceSpec column list, the note about a negative value, the note that the kinds array needs at least `count` entries, and the note about which table settings bits 8-15 index. I could have added comments next to the old names instead. But the tables are package-visible and read at a distance from those comments, so wrong names would keep misleading anyone who reads them in isolation. I'll leave `offsetX`, `offsetY`, `groupSpec`, `slotTypes` and `sequenceSpec` as they are, because their names already fit.

The edge cases are all about keeping the behaviour exactly as it is. The fallback that clamps an out-of-range index to the last row of `sequenceSpec`, the rule that a negative difficulty spawns with 0 and marks every sprite inactive, the `i+1` shift in the flipped branch, `gap*i` and the constants `0x88`, `-64-i*10` and `0x8C` all have to stay the same. I also can't reorder the array literals or touch their values. The local declaration order in the sequence spawner stays the same too, so the reads from `sequenceSpec` happen in the same order.

These fields are static and package-visible, so before I rename them I need to search the package for any other reference to `stepSpeed`, `rowFrames`, `typeFrames` or `scales`. I expect there are none, but a missed reference would simply fail to compile, so the build will catch it. Reflection or string lookups of these field names would not fail to compile, so those still need a look.

A test should show that nothing observable changed. For a fixed enemy type and sequence index, including a flipped (negative) sequence, an index past the end of the table and an entry with a negative difficulty, it should check that each spawned sprite gets the same kind, difficulty, position, speed and start offset as before, and that `active` is 0 exactly when the difficulty is negative. It should also check that the row spawner still sets jump delays 0, 0, 0, 5, 5, 10 by slot. For the falling spawner it should check that a given speed index still picks the same launch value.